VerifyInfo exposes its three fields through accessors named a(), b() and c(). Anyone reading handleVerifyInfo has to look up which letter means app id, verify id or method, and even the doc comments have to spell out that mapping. The accessors should have descriptive names so the captcha dispatch reads plainly and mix-ups are less likely.

Right now handleVerifyInfo reads verifyInfo.b() as the verify id and verifyInfo.c() as the method. It compares the method against the CaptchaType titles to choose between the image-code activity and the slider dialog. For the DxSlider branch it passes verifyInfo.a() into CaptchaDialog. The Javadoc on this method names c(), and the class comment on VerifyInfo has to spell out what each letter stands for. That mapping is the whole problem: nothing in the name tells you which field you are getting.

I am renaming the accessors to getAppId, getVerifyId and getMethod. I am not having callers read the public fields app_id, verify_id and method directly, because the getters keep the current access pattern and are only a rename. Behaviour stays the same: each getter still returns the same field, and the dispatch logic and the ServerError fallback are untouched. Both doc comments need updating to match. Other callers of a(), b() or c() may exist and still need a search. A test should check that each getter returns its own field, so a TxtImage or DxSlider method still reaches the right branch with the right id.